The screens that show prayer explanations on the shared kifash layout give their TextViews misleading local names. In kiyam_temps, the view that holds the long explanation of when to pray qiyam al-layl is called salat_name, as if it held a prayer's name. Sibling screens such as kiyam_nombre, kiyam_maniere and nawafil_type have the same problem, with salat_name, lo and con. I want each local name to say what the view shows, so the screens read the same way and are easier to maintain. Nothing the user sees should change.

In kiyam_temps, onCreate inflates R.layout.kifash and locks the screen to portrait. It looks up two TextViews. The first is ville_name, which stays blank when there are no extras and otherwise shows the "StringName" extra. The second is R.id.wakt_salat, stored in a local named salat_name, which then receives a long hardcoded Arabic paragraph about when qiyam al-layl begins and the best part of the night for it. The name salat_name is inaccurate, because the view holds explanatory body text, not a prayer's name. The resource id wakt_salat has the same mismatch.

I'll rename the local to details and leave the id alone. R.id.wakt_salat belongs to the shared kifash layout, and other screens probably reference it too, so renaming the id means touching the XML and every user of it. That is a wider change than this naming cleanup needs. The comment above the setText call already says the body text reuses the wakt_salat view, so that mismatch is documented. The local is final and used only inside onCreate, so the rename stays within that method.

For consistency I'll make the same rename in kiyam_nombre and kiyam_maniere. In nawafil_type, lo becomes city and con becomes details. The strings, the extras handling and the append sequence stay exactly as they are. No behaviour changes, so no new test is needed. At most, a UI check could confirm that wakt_salat still shows the same paragraph and that ville_name still reflects "StringName".